On the escort booking form, submitting a booking goes wrong. The reply to the order submission is handled like a service-list reply, so the user never sees the server's confirmation message. Instead, the form may try to add service choices. Submitting should show the server's confirmation text as a toast and leave the service selector alone.

Right now SubActivity's shared Volley listener handles every VWResponse the same way. If the response holds a Serfuwuxiangmu result list, it calls addServiceRadios; otherwise it logs a warning. The order submission goes through that same listener, so its reply falls into the service-list branch. Nothing tells the user the booking went through, and the title bar progress is probably never hidden. I will branch on getRequestFlag() first. Flag 0 is probably the order-submission request, and I still need to confirm that the submit call sets it and that the service-list request does not use 0. In that branch I hide the progress and show a toast with the info field from the reply, parsed with BeanUtils into a NetBean.

The test in BookingFormJobsTest waits for the service radios to load and counts the children of rgSelector. It then fills in tv_subtime and tv_subaddress and clicks btn_submit. It waits until ShadowToast shows "预约成功" and asserts that the radio count has not changed, which pins down that this submission reply adds no service buttons.